Composable helpers across the project take their modifier parameter as an opaque type named b23, while they return and pass around Modifier. One empty-modifier value also appears under an unclear name, y13.l. This makes signatures hard to read and leaves mismatches that are easy to get wrong. Every modifier parameter should be typed as Modifier, and the empty modifier should be spelled by its real name.

Right now helpers such as iconButton and ListScreen in CollectionsFactory declare their modifier as b23. The same goes for the button wrappers in un0 and Buttons, WalletComponents.QuickAction, the padding helpers in hx and WithdrawalDetails, and the SelectableCardRestart field and constructor. Some of these methods return Modifier, and most hand the value to Material3 or PaddingKt calls. So the parameter type is just a second, unclear name for the modifier chain. In xr0 the empty modifier shows up as y13.l. It is used as the null fallback and as the argument to then in BalanceCard and D0.

I am doing a straight type rename everywhere and not adding converters or casts. Nothing changes at runtime. Null modifiers still fall back to the empty modifier, and default masks stay untouched. y13.l becomes Modifier.Companion so the empty value is spelled one way throughout. Every file that mentions b23 or y13 has to move in the same step, or it won't compile. I still need to search for leftover uses, including imports and any b23 declaration that may be removable. Recompiling is the main check. A rendering test of the wallet screen and its buttons should come out the same as before.